On the smart receipt screen, and on the home, category details and wallet screens, returning to the screen after its view has been torn down (for example, coming back from the back stack) leaves earlier view wiring attached to the paging lists. Each return piles more load-state handling onto the same list data. That work can keep running against views that no longer exist, and old list views may stay held in memory. Each time the screen's view comes back, it should be wired once, and nothing should stay attached after the view is gone.

In SmartReceiptFragment, receiptAdapter and invoicesAdapter are lazy properties of the fragment, so they outlive any single view. Each onViewCreated currently registers a fresh lambda with addLoadStateListener on both adapters. It also builds a new wrapper with withLoadStateHeaderAndFooter, with two new PagingLoadStateAdapter instances, for receiptRv and invoiceRv. Nothing undoes this when the view is destroyed. Because the fragment instance survives a back-stack round trip, every return adds another pair of listeners. Those lambdas reach the views through the fragment's binding, and they toggle visibility, swap loaderView and set emptyRvTv's text. So stale listeners either repeat work against the current views or run while no view exists. The destroyed RecyclerViews also still have the long-lived adapters set on them, which probably keeps the old view hierarchy reachable.

The cause is that view-scoped hookups are attached to fragment-scoped objects without being detached. I keep the adapters fragment-wide and don't rebuild them per view. They are public vals that other parts of the fragment may reach, and they hold the paged data, so recreating them would drop what has already loaded. Instead, I make the hookups removable and reusable. Each listener becomes a stored property of type (CombinedLoadStates) -> Unit, so removeLoadStateListener gets the same instance that was added; an inline lambda would not be possible to remove later. The concat wrappers become lazy properties. Building a new one on each view would probably also register more internal state observers on the paging adapter each time, so reusing one wrapper per adapter avoids that growth. I'll leave a short comment saying why they are kept.

A new onDestroyView removes both load-state listeners and sets receiptRv's and invoiceRv's adapters to null, then calls super. Clearing the adapter lets each RecyclerView drop its registration with the long-lived adapter, which should let the old views be collected. The listener bodies stay as they are: same showLoader(loadStates) call, same itemCount < 1 check, same no_receipts and no_orders texts, and the same fallback to inPageLoader.loaderView. The ordering note about checking ucReceiptRb last still holds, since both adapters and the tab listener are still set before it.

On edge cases: the listener properties are created when the fragment is built, but they touch binding only when called. Since they are now added in onViewCreated and removed in onDestroyView, they should only run while a view exists. Paging may deliver the current state as soon as a listener is added. That is fine on re-entry, because the visibility and loader choice get rebuilt for the new view. onDestroyView reads binding, so I need to confirm that binding is still valid at that point in this fragment's base class.

The same pattern exists in HomeFragment with mainAdapter and homeRecyclerView, in CategoryDetailsFragment with adapter and homeSubCategoryRv, and in WalletFragment. The wallet screen has two listeners, the refresh-driven loader and the WalletLoadStateListener wrapper, and both need stored instances. I apply the same treatment to each. Other paging screens probably need a look for the same mistake.

A test should open the screen, navigate away so the view is destroyed, come back, and check two things. After a load-state change, each tab's visibility logic should run once and not once per past visit. Header and footer loading items should appear once. It should also push a paging update while the fragment is on the back stack and confirm no view is touched and nothing crashes. A leak check on the destroyed RecyclerView would cover the adapter clearing.